Several custom layouts each carry their own onAttachedToWindow/onDetachedFromWindow overrides that register and unregister the view on the default EventBus. The copies have already drifted: one unregisters after super, the others before. The goal is one shared attach-scoped bus subscription policy that every such view reuses, so registration behaves the same everywhere and is not re-implemented per class.

Right now CircleMyTopicLayout registers itself in its init code, guarded by isRegistered. On attach it registers again if needed, and on detach it unregisters unconditionally before calling super. The same pair of overrides is copied into CircleRecommendTopicLayout, MyTopicListLayout, SquareTopicListLayout, CircleTalkListOperationLayout, ManagerMyCircleLayout and SearchLayout. SearchLayout calls super first on detach, which shows the copies already diverge. I want this lifecycle logic in one place. The existing View.OnAttachStateChangeListener hook lets a reusable object, BusWhileAttached in the base eventbus package, hold the subscriber and do the register and unregister. Each view then attaches it once during setup and drops its overrides. A shared base class would be the obvious alternative, but it doesn't work here: SearchLayout extends FrameLayout rather than BaseWidgetLayout.

I'm keeping the initial register call in each view. The listener only fires on real transitions, so a view that is built and never attached still subscribes immediately, as it does today. The helper has to check isRegistered before registering, because attach follows that initial register. It should probably also check before unregistering, so repeated detaches are tolerated. A test should attach, detach and re-attach a view and check the registration state after each step.